Several Robolectric test classes wait for a toast in the same way, a polling lambda that compares a string with ShadowToast's latest toast text. Some classes wrap this in their own private helper that takes a resource id. Others write the lambda inline. This duplication makes the tests noisier and more likely to drift apart. Waiting for a given toast message should be one shared, readable step across the test suite. It should accept plain text as well as resource strings.

Right now UpdateTest and BookmarkSyncTest each define a private waitForToast(int message). It calls TestData.waitFor with a lambda that checks whether mContext.getString(message) equals ShadowToast.getTextOfLatestToast(). SettingsTest and GoogleCalendarTest write the same lambda inline. GoogleCalendarTest also compares against a literal, "TOKEN GET ERROR", which the int-based helpers cannot express. The need is just this repetition: the same polling condition is copied around.

I'll put one static waitForToast(String text) on TestData next to waitFor, and build it on waitFor so the timing and the final assertTrue stay as they are. I'm choosing a String parameter over keeping the int signature. TestData has no context of its own, and a string covers the literal case too. Callers that use resources pass mContext.getString(R.string.X). That makes each call a bit longer, but no overloads are needed.

In UpdateTest I delete the private helper and change its three call sites: MESSAGE_No_Download, NETWORK_ERR and NETWORK_CANCEL. BookmarkSyncTest gets the same treatment. SettingsTest and GoogleCalendarTest switch their inline lambdas to the helper. SettingsTest then drops its ShadowToast import, and TestData gains one. GoogleCalendarTest probably still needs ShadowToast for reset(), and I should check that in UpdateTest too before touching imports. Nothing about the behaviour changes. The existing tests pin it down, and they should pass exactly as before with the same toast texts awaited.